The notice dialog's title highlighting relies on a TextView extension from the app's own extensions package. Text styling should come from the shared UI styling helper, so all screens highlight text the same way and the dialog stops depending on the old extension.

Right now NoticeDialogFragment finds the dialog_alert_title TextView and, only when both messageHighlight and message are non-null, calls the setColorTextHighlight extension with fullTitle and messageHighlight. Otherwise the plain message set earlier stays. The need is to move that call onto the shared SpanStyler, which exposes setColorTextHighlight as a plain function taking the view, the full text and the highlight text, rather than as an extension on TextView. So I swap the import and wrap the safe-call lookup in a let that passes the view through. This keeps the null-safety of the findViewById chain and the existing guard, so the no-highlight path does not change.

Other callers of the old extension probably need the same switch, and the extension may then be removable, which still needs a look. A test should check that, with both strings present, the title shows the full message with the highlighted part styled, and that, with either one null, the plain message is left alone.